The GIF preview coroutine started from the home preview screen holds a reference to the old button view binding. The dialog it works with now uses a different layout binding. The coroutine has to accept and keep that binding, or the preview flow no longer compiles and the dialog cannot be wired up.

At present GifPreviewCoroutine stores a final ButtonBinding field, and its constructor takes a ButtonBinding alongside the HomePreviewFragment, FragmentActivity, AlertDialog and Continuation. The dialog layout has probably been replaced by one whose generated binding class is ButtonBinding2. The caller in HomePreviewFragment would then inflate ButtonBinding2, and passing that into a constructor that expects ButtonBinding no longer type-checks. I am changing the import, the field type and the constructor parameter type to ButtonBinding2. The fragment, activity, dialog and completion parameters stay as they are, and so does the super(2, completion) call.

Keeping the old type and adapting at the call site would not work, because two generated bindings have no common type beyond ViewBinding. Widening the field to ViewBinding would lose typed access to the views. Any code in this coroutine that reads views through binding needs a look, to confirm those view IDs still exist in the new layout. The call site and any other users of ButtonBinding also need checking. A test should confirm that the preview dialog opens and that the coroutine can reach its views.